The music seek bar's touch handling still calls `MyRefreshLayout.setNoScroll(...)` alongside `ExtViewPager.setNoScroll(...)`. That refresh-layout hook probably no longer exists in its old form, so the view no longer fits the rest of the code. The seek bar should depend only on the pager lock. Dragging the thumb must still stop the pager from swiping, and releasing or cancelling must always unlock it again.

Today `onTouchEvent` toggles two static locks in step. On the down path it sets both to false and returns `super.onTouchEvent` when no thumb is hit. Otherwise it sets both to true before taking the drag. `ACTION_CANCEL`, `ACTION_POINTER_UP` and `ACTION_UP` each clear both. The refresh-layout half is the part I need to drop. Other classes in this batch are moving to renamed APIs too, so the `MyRefreshLayout` call is probably stale rather than still needed. That needs a look before I commit.

I'll do the smallest edit: swap each `MyRefreshLayout.setNoScroll` call for `ExtViewPager.setNoScroll` with the same argument. This leaves the order of calls in each branch untouched. Each branch then calls the pager setter twice with one value. I expect that to be harmless if it is a plain flag setter, which I should confirm. The duplicates are worth tidying later.

I won't rework the gesture logic, because the lock and unlock points already cover every exit. Those exits are the early return when no thumb is pressed, cancel, the second finger lifting, and the final up. Whether anything still needs to block pull-to-refresh during a drag is worth checking separately, since the seek bar will no longer do it.

A test should check three things:
- Dragging the thumb inside a pager leaves the page still.
- After up, cancel or pointer-up, the pager swipes again.
- A touch that misses the thumb never leaves the pager locked.